On the order list screen, when loading the next page of a tab fails (for example, the server answers with a non-success status such as "busy"), scrolling to the bottom again does not re-request that same page. Either the failure is treated as a success, or the retry skips ahead to the following page. Orders on the failed page never appear. A failed later page should leave the tab ready to fetch that same page again on the next scroll to the bottom, for the unpaid, paid and expired tabs alike.

Each tab keeps its own cursor: unPay_page, Paied_page and expire_page. When the user scrolls to the bottom, the handler advances that cursor and copies it into `page`, for example `page = ++unPay_page`, and then starts the load task. The three load tasks' doInBackground calls getOrderList and always returns TaskResult.OK, whatever status the server sent. So a server-side error never reaches the failure branch. Even when that branch does run, it only does `page--` and leaves the tab cursor advanced. The next scroll pre-increments the cursor again and asks for page 3, not page 2.

I'll fix both halves. First, the tasks return OK only when the result status is "0000" and ERROR otherwise. That way a non-success answer takes the existing failure path: remove the footer and show an error on the first page, or re-arm paging on a later page. Second, in each later-page failure branch I'll roll the tab cursor back together with `page`, as in `Paied_page = --page`, and likewise for the unpaid and expired tabs. I prefer this to deriving the request page differently, because it keeps the existing pre-increment flow intact. The comments on the cursors and on the scroll handler need to describe the new rollback.

The test seeds 21 paid orders. It intercepts get_order_list for order_status "1" and records each requested page, failing exactly one request after the first page has loaded its 20 rows. It scrolls, waits for the failed request, and settles so the scroll listener is re-armed. Then it scrolls again and expects 21 rows and requested pages "1", "2", "2".